The download panel casts the left and right button views to Button just to attach click listeners. The cast adds nothing, brings in an import used nowhere else, and shows up as a redundant-cast warning. The panel should still wire both buttons the same way, without the needless cast.

In NewDownloadPanel's setup, the code looks up R.id.btn_left and R.id.btn_right, casts each result to Button, and calls setOnClickListener with clickListener. setOnClickListener is declared on View, and findViewById already returns a View, so the cast is redundant. Its only visible effect is a ClassCastException if either id ever points to something other than a Button, such as an ImageButton or a plain view. Dropping the cast removes that risk, and once it goes the android.widget.Button import is unused and can go too. The ProgressBar and TextView casts stay, because those fields need the specific types.

I keep the change small on purpose. I'm not moving to typed generic lookups or view binding, since that would reach well past the warning. The same redundant-cast cleanup probably belongs in the related Stub and DownloadData code. A test only needs to confirm that tapping either button still reaches clickListener.